Only screens built on BaseActivity are tracked by the application today. Any other activity, such as the coming HTML mode screen, is never added to the list of open activities and never becomes the "current" context. So exiting the app leaves it open, and dialogs that need the front activity get a stale or wrong context. Every activity should be tracked and become the current context when it comes to the front, whatever its base class.

Right now MyApplication keeps an activities list and a static currentContext, but it only learns about an activity when BaseActivity tells it. BaseActivity calls addActivity in onCreate and removeActivity in onDestroy, and sets currentContext in onResume. HtmlModeActivity extends plain Activity, not BaseActivity, because it has its own layout and no slide-out menu. Neither hook would ever run for it, so the "finish every open activity" path would miss it, and currentContext would still point at whatever screen was in front before it.

I could copy the three calls into HtmlModeActivity, or force it onto BaseActivity. Copying repeats itself and breaks again with the next activity. Moving to BaseActivity drags in its content view and menu. Instead I'll have MyApplication implement Application.ActivityLifecycleCallbacks and register itself in onCreate. onActivityCreated adds to the list, onActivityResumed sets currentContext, onActivityDestroyed removes it, and the other callbacks stay empty. Then BaseActivity's addActivity call and its onResume and onDestroy overrides go away. Leaving them would add each BaseActivity twice. The package-private addActivity and removeActivity go too, and I need to check that nothing else calls them.

This needs API 14, so the minimum SDK needs a look. Every activity is now tracked, probably including SDK ones such as a WeChat entry activity, and that should be harmless for finishing. currentContext can still point at a destroyed activity after the last one closes, just as before. A test should check three things: opening HtmlModeActivity puts it in the list and makes it currentContext, exiting finishes it, and a BaseActivity appears in the list exactly once.